The activity that hosts the Videos/Photos tabs, and the other screens in this codebase, still cast every result of findViewById to the view's type explicitly, for example (ImageView), (AdView), (EditText), (TabLayout), (ViewPager). Now that findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. I want the view lookups cleaned up so they read plainly, with no change at all to which views are bound or how the screen behaves.

In onCreate the activity binds back, serc, cancelButton, inputSearch and titleText, a local AdView, a TabLayout and a ViewPager. Every one of these lookups wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target, whether that is a field or a typed local. So each cast does nothing and only adds clutter and lint warnings.

The fix is to drop the casts and leave everything else alone. The IDs, the ad loading with its visibility check, the fullscreen flag, the tab setup and the adapter built from getTabCount all stay as they are. Declaring the locals with var or switching to view binding would be a bigger change than a warning cleanup needs, so I'm not doing either.

One subtlety: a cast is only redundant when the target type already pins down the inference. Here every target is a declared field or a typed local, so inference works. Something like findViewById(R.id.x).setOnClickListener would infer plain View, but none of these lookups is used that way. A wrong view type now fails at the assignment instead of at the cast, and it still throws ClassCastException at runtime, so behavior on a mismatch is unchanged.

The same cleanup goes through the play-animation activities and the crop fragment, including the inflated popup views and view.findViewById inside the fragment. Those need the same check that every target is typed. No new test is warranted beyond confirming the project compiles and the screen still inflates with the tabs, ad and search field wired up.